The GetByUser binding crashes with a NullPointerException when the server response for a user's dynamics has no tag list or no comment list on an entry. The binding should handle missing tags or comments and still produce the dynamic models for the user.

In GetByUserBinding, each returned item is turned into a DynamicModel. That work includes a for-each over tagModels to build TagInfoModel entries, mapping direction 1 to Right and anything else to Left. It also includes a for-each over commentModels to append Comment-type DynamicModels. Both loops assume the lists are non-null. When the response leaves either field out, which probably comes back as null after deserialization, the enhanced for loop throws, and the whole conversion fails for every item, not just the bad one.

The smallest fix is to guard each loop with a null check. A missing list then behaves like an empty one: tags stays an empty ArrayList, and no comment dynamics are added. activityCommentCount is set before the comment loop and does not depend on commentModels. I could replace null with an empty list upstream instead, but guarding at the point of use keeps the change local. A test should feed an item with null tags and null comments and check that a dynamic with no tags and no comment rows is produced without an exception.